The Context extension helpers still route through the generic castAs helper and a standalone showToast(context, …) function. That indirection is awkward to follow and maintain. The UI-mode lookup and the UI-thread toast helpers should use plain Kotlin casts and the Context toast extension instead, with unchanged behaviour.

getDeviceType reads the UiModeManager through castAs<UiModeManager>(...) and caches currentModeType in deviceTypeInternal for the life of the process. Both toastOnUiThread overloads, for CharSequence and for a string resource Int, call showToast(this, message) inside runOnUiThread. I want to drop these helper layers. A plain `as UiModeManager` says the same thing directly. For the toasts, calling toast(message) on the receiver Context reads naturally inside an extension. It presumably already has CharSequence and Int overloads, and I still need to confirm that. A hard cast throws if the service is not a UiModeManager. castAs probably did the same, though I should check that it never returned null silently.

I'm leaving the caching logic and the `!!` return as they are. Other callers of castAs and showToast still need a look before either can go. A test should check that getDeviceType returns the same cached value on a second call. It should also check that both toastOnUiThread overloads still show their message on the main thread.